Paying an order by WeChat does not reliably hand the prepaid order to WeChat: the pay helper sends its request through an API handle that it never sets up itself. The prepaid order should reach WeChat under the order's own app id, and the app should report nothing, neither paid nor failed, until WeChat answers.

WXPayUtil.pay copies the WXInfo fields into a PayReq, including the nonce, timestamp and sign. It then calls wxApi.registerApp with the order's appid and wxApi.sendReq. Nothing in pay assigns wxApi. Unless some other path has already set it, which still needs a look, it is probably null at that point and the pay attempt dies before WeChat sees it. If another path did set it, the handle may have been created for a different app id than the one this order carries.

The fix is to create the handle in pay with WXAPIFactory.createWXAPI, using MyApp.getInstance() and wxInfo.getAppid(), just before registering and sending. A single handle created at start-up is the other option the code invites, but the app id comes with each prepaid order, so building the handle per call keeps registration and request consistent.

The result callback should still fire only from WeChat's response, never from sendReq itself. The test should pin that down. It builds a full WXInfo, calls pay with a callback, lets the looper idle, and asserts that the callback has not been called. That shows the request goes out without crashing and is not taken as paid.